The route-selection view for calling a car no longer builds. It refers to route, step and coordinate types and accessors with short, unclear names that the navigation SDK we now compile against does not provide. It also imports the toast and logger helpers from the wrong places and calls activity, app, cache and analytics methods under outdated names or signatures. Please bring this view in line with the current SDK and project APIs so the app compiles. Selecting a route, showing its time and price, and submitting an order must behave exactly as before.

When a route is selected, this view reads its total time and length and builds a time label and a price. `parseRoute` collects road names, `RoadBody` entries and rebuilt coordinate points for `submitOrder`. Every one of these reads goes through types named `k` and `l` and accessors such as `l()`, `j()`, `h()`, `i()`, `g().get(0).b()`, `c()`, and `a()`/`b()` on `NaviLatLng`. Those names are unclear, and the SDK does not resolve them. The view also imports `ToastUtil` from `frame1.ui` and `Logger` from `log.util`, and neither package path resolves. The fix is to use the SDK's named API: `AMapNaviPath` with `getAllTime`, `getAllLength`, `getSteps` and `getCoordList`; `AMapNaviStep` with `getLinks().get(0).getRoadName()` and `getLength()`; and `NaviLatLng.getLatitude`/`getLongitude`.

The main risk is coordinate order, because one wrong swap would quietly corrupt orders. The current code already passes `a()` then `b()` into `new LatLng(lat, lng)` for the straight-line distance, so `a()` is latitude and `b()` is longitude. I keep that mapping everywhere. The destination cache still stores "latitude,longitude". The fallback route points, used when `routePoints` is empty, stay longitude first and latitude second, with the same substring lengths as today. Moving to named accessors makes that difference in order easy to see instead of hiding it behind letters.

The same kind of renaming is needed outside the SDK. I swap the server-time call on the activity for `requestTimeAmp` and change `AppCache.store` to `AppCache.DESTINATION`. The app's `getAdress` becomes `getAddress`, and the analytics call becomes `MobclickAgent.onEvent`. On a successful order, the call pair `onOrderCreated`/`openOrder` becomes `hideCallCarView` followed by `showCallCarView(orderId)`, so any shown call view is cleared and the new order is shown. `submitOrder` now takes four more arguments after the `"0"`. `MapRouteView` passes `0, "", "", 0` there, and I pass the same so both entry points submit identical defaults. The argument where `getRouteInfo()` used to go becomes `setupLoadingDialog()`. That name reads oddly for an order parameter, so I still need to confirm that its return value matches what the server expects in that position.

I am deliberately not reworking `parseRoute`'s structure, even though it repeats the `getLinks().get(0).getRoadName()` lookup three times. The code comments describe its behaviour: results are built in locals and assigned at the end, each step contributes only its first link, and a null name becomes an empty string in `RoadBody`. That behaviour should carry over unchanged. `NewMultiRouteMainView` and `MultiRouteView` are getting the same accessor migration, so keeping this view's logic parallel to `extractRouteData` keeps the files consistent.

Other files have to move too. `NewMultiRouteMainView`, `MultiRouteView` and `MapRouteView` get the same `Logger` import, and `NewMultiRouteMainView` and `MultiRouteView` also get the same SDK accessors. `activity.routes` needs a look to confirm it is typed as a list of `AMapNaviPath`, and so does the `Integer` overload of `selectRoute`. Any remaining users of the old single-letter names elsewhere in the project will fail to compile, so I will find them by building.

Tests should pin down several things. For a path with a known time such as 3725 seconds, the label must show the hour and minute split. For a step whose first link has a null road name, `roadNames` must keep the null while the `RoadBody` gets an empty name, and each distance must be the step length as a string. Coordinate points must keep their latitude and longitude. The cached destination must be stored as latitude then longitude. With an empty route, the fallback points must be longitude first. The straight-line distance must match `AMapUtils.calculateLineDistance` on the start and end points.